Alignment constants used in Compose layout code are currently taken from a separate holder called Alignments, which exists in more than one package (app.request and ui) and is imported inconsistently across screens. Screens such as MovementCard, RegisterScreenKt, ItemPickerLambda and CompanyScreenContent should all read their horizontal and vertical alignment values from the single Compose Alignment type. That gives the codebase one consistent source for alignments.

In MovementCard, three alignment values come from app.request.Alignments. centerVertically is used for the row's measure policy. start is passed to BoxAlignments.measurePolicy with spacedBy(2). end is stored in endAlignment for the trailing column. Other screens do the same thing, but some pull the holder from ui.Alignments instead. That means the same concept has two sources. I want every call site to read from androidx.compose.ui.Alignment. The fix here is to swap the import and rewrite the three references. In RegisterScreenKt I probably need the fully qualified name, because app.request.Alignment is already imported there and would clash.

The member names stay exactly as they are at each call site: centerVertically, start and end here, and START, HORIZONTAL and VERTICAL elsewhere. So Alignment has to expose those same members, with types matching VerticalAlignment and HorizontalAlignment. That needs a look before I touch the other screens. Once no importer of Alignments is left, the holder can probably be deleted; I should search for leftover uses first. Nothing changes at runtime, so compiling is the main check. A layout snapshot of the card can confirm that vertical centering and the start and end columns still render as before.